In the hard boss stage 3 TextureView screen there are two problems. First, the ball sometimes fails to bounce off the boss's left or right side, or bounces off the wrong side. This happens because the side-contact check looks at vertical motion when it should look at horizontal motion. Second, the sound object can be torn down and rebuilt while the game loop is still using it, and the surface-destroyed callback does not actually wait for an in-progress frame. The wanted outcome is reliable side collisions with the boss, and a sound reset and surface teardown that never race with drawing or game logic.

The left-side and right-side boss collision tests decide whether the ball has just crossed an edge this frame. They subtract mBall.getSpeedY() * 3 from mBallRight or mBallLeft and compare the result against mBossLeft or mBossRight. A horizontal crossing should be judged by horizontal speed, so these tests misfire whenever the X and Y speeds differ in size or sign. The response already flips getSpeedX. I'll switch both predicates to getSpeedX(). The rest of each condition stays as it is: the edge straddle and the vertical overlap with mBossTop/mBossBottom. A test should place the ball straddling mBossLeft while moving right with a small or negative Y speed and check that the X speed reverses. The same check should be repeated mirrored for mBossRight.

On threading, the game loop runs each frame inside synchronized (HardBossStage3_TextureView.this). onSurfaceTextureDestroyed has an empty synchronized (this) block. Inside the listener, this is the inner listener object, not the activity, so the block never waits for the frame to finish. Locking on the activity instance makes the block a real barrier: when it returns, no frame is mid-draw, and returning true lets the view release the SurfaceTexture. The loop comment calls itself "the only holder of that lock". That will no longer be true, so I'll trim it.

soundReset releases mSound, nulls it, and builds a new Sound. If the loop plays a sound during that window, it could hit a released object or a null one. Wrapping the body in the same activity lock makes the swap atomic with respect to a frame. Constructing Sound under the lock stalls the loop briefly, which I'll accept. I still need to check where soundReset is called from, so that no caller already holding a different lock creates an ordering problem.